On the store connection screen, editing only the area code does not refresh the form's input-dependent state, though editing the phone or telephone fields does. When saving the change fails, the user gets no feedback. Both should respond so users know where they stand.

Right now `telInput` and `phoneInput` each get `inputWatcher` attached, so typing in either re-evaluates whatever state that watcher drives. Judging by the surrounding comment, that is probably things like enabling the confirm control. `areaCodeInput` never gets the watcher. So if the user changes only the area code, or fixes it last, that state goes stale. The fix is to attach the same `inputWatcher` to `areaCodeInput` next to the other two. A separate watcher would split the logic. I still need to check that the watcher's callback actually reads the area code value, otherwise hooking it up changes nothing.

The second gap is in `confirmChange`. Its `onErrorResponse` only logs the `VolleyError` via `LogUtils.e`, so a failed request looks like nothing happened. I'll show "修改失败" with `ToastUtil.show`, using `StoreConnectionActivity.this` as the context because we're inside an anonymous listener. Worth testing: editing the area code alone updates the dependent state, and a simulated network failure produces the toast.